The start screen crashes when the ads aren't ready. If the user taps the start button, or confirms the exit dialog, before the ad SDK has finished initialising, the app crashes. It also crashes when there is no custom interstitial data to fall back on. Separately, when the interstitial fails to load, the MAX banner gets torn down and replaced even though the banner itself loaded fine. Navigation should never depend on ad state: the next screen should always open. The banner should only be replaced when the banner itself fails.

Today the btn_start listener and the exit dialog's confirm action both read interstitialAd directly. It is a lateinit property assigned only once the SDK init callback has run (the sibling OptionActivity documents the same arrangement). A tap before that point throws on the uninitialised property. When the ad exists but isn't ready, the code falls through to CustomNativeAd.customInter with Const.inter_data!!. That throws whenever the config never supplied interstitial data.

The fix is to guard with ::interstitialAd.isInitialized before checking isReady. When inter_data is null, the else branch should simply call startActivity(i) with the same intent. That way the user still reaches OptionActivity or ThankYouActivity, with no ad. I prefer that to disabling the button until init finishes, because the app must stay usable even if ads never arrive.

The listener problem is in onAdLoadFailed. The banner and the interstitial share this activity as their listener, and the handler never checks adUnitId. So an interstitial failure destroys adView and draws the custom banner into ll_banner. An early return when adUnitId is not Const.bannerAdId keeps the banner path only. One edge case: if Const.bannerAdId is null, a banner failure reported with a real unit id would return early. That case is worth a test.

OptionActivity and MainActivity have the same pattern, so they need the same treatment. MainActivity reads a nullable interstitialAd with !!, which throws rather than guards when it is null, and there I only change the inter_data fallback and the listener guard.

A test should build StartActivity without the SDK ready and with no banner id, then click btn_start. It should confirm that OptionActivity is the target. After idling the main looper, it should check that ll_banner holds the custom banner, and that no exception is thrown along the way.